Form properties that belong to table columns never reach the screen: their tables stay empty when the form opens, and edits made in those tables are never saved back. Table-column properties should load into their table and be saved like any other field.

In loadPropertiesValue and in the loop that collects changed properties, each TCFormProperty is looked up in allComponentInfos. It is then skipped unless allComponentMap contains the ComponentInfo's name. After that test, both loops already branch on ci.parentTableInfo to handle table columns. That branch is probably never reached: a column has no widget of its own, so its name is likely not a key in allComponentMap. Every table-backed property is therefore dropped before it reaches the code written for it.

I could register each column in allComponentMap, but that map means "widgets that were built", and putting column entries in it would probably mislead other code that reads it. Instead, I'll keep one rule for "this property is displayed" and use it in both loops. A plain field counts as displayed when its name is in allComponentMap. A column counts as displayed when its parent table's dataTableModel exists. If the table was never built, the model is null and the property is still skipped, which keeps the table branch from touching a missing model. A null ci is skipped as before.

A test should open a form with a table property and check that its rows appear. It should then edit a cell and check that the value is saved, while ordinary fields behave as they do now.